When a view in a VR panel is clicked through the right controller, finding out which view took the press is unreliable. Today it depends on a global "last pressed" field that the input dispatch sets after an ACTION_DOWN is handled. The click should report the view that actually holds the press's touch, read while the trigger is down, so callers can tell whether the intended view took the click.

At the moment, `Controllers.click` aims the right controller at the view's centre and calls `press(activity, "trigger")`. Callers such as `Start.deliver` clear `InjectedInput.pressed` before the click and read it afterwards. That field is set in the injected dispatch only when `dispatchPointerEvent` returns true for an ACTION_DOWN. So the result is tied to the dispatch's return value and to shared mutable state. I would rather sample the touch target at the moment it is meaningful: after the "trigger down" frame and before the release clears `mFirstTouchTarget`. To do that, `hold` gets an optional `whileDown` callback that runs between the down step and the up step. `click` then uses `hold` with `buttonTriggerR` and reads `InjectedInput.touchTarget(view.rootView)`, which has to stop being private. The result starts as the window root. `touchTarget` stops at the first group without a target, so when nothing took the touch, the root is what gets returned.

Alongside this, the `pressed` field and its setting in dispatch go away. `deliver` becomes `isWithin(click(...), view)`. The no-panel path also counts a clickable view as having taken the click, to match. A test should pin down two things: a click on a clickable view in a panel returns that view or a descendant of it, and a click that lands on nothing returns a view that is not within the target.